The toast calls in StudentsTask pass a bare `1` as the duration to MyToast.makeText. The same pattern appears in UserTask and InSchoolMapView. A reader has to know that `1` happens to mean a long toast, and nothing in the code says so. These calls should name the duration with the standard Android constant so the intended length is obvious and stays correct if the code is touched later. What users see should not change.

When StudentsTask finishes, it shows a MyToast on three outcomes: NOT_LOGGED_IN ("您需要重新登录"), NULL_RECORD ("该班级还未录入学生") and FAILED ("获取数据失败..."). Each call passes `1` as the last argument. In Android, Toast.LENGTH_LONG is 1, so these toasts are already long. The problem is only readability. The literal hides the intent, and someone could "fix" it to 2 or to a millisecond value. MyToast probably forwards that argument to the platform Toast, which I should confirm. If it does, Toast.LENGTH_LONG is the right vocabulary. A project-local constant or a MyToast overload without the argument would be other options, but those add API surface for no gain. The standard constant also matches how any Android developer reads a toast call.

I import android.widget.Toast and replace the three `1`s with Toast.LENGTH_LONG. The surrounding logic stays as it is: clearing students on NULL_RECORD, launching LoginActivity on NOT_LOGGED_IN, and delegating other failures to NotificationsUtil. I make the same substitution in UserTask and in InSchoolMapView's image-loading callbacks so the codebase is consistent. There is no behavioural difference to test. A quick check that each branch still shows its message with the long duration is enough, along with confirming the build compiles with the new import.